The balance screen only ever shows the first page of the account's transaction history. Scrolling to the bottom never fetches older entries, even when the saved content says more pages exist. Scrolling near the end of the list should load the next page. It should only ask for reward and trade entries, and it should not send a second request while one is still pending. The view model also relies on oddly named helpers and interactor members that no longer line up with the interactors it actually receives, so it needs to be brought in line with them.

Right now the view model subscribes to two streams. It reads `summaryAsFlow` from the balance interactor and `historyAsFlow` from the history interactor. Each is wrapped in an unclear `i_2` helper and observed on the UI scheduler. Each emission replaces its own field in the `TradeBalanceContent` kept under "KEY_CONTENT" in the `SavedStateHandle`, and leaves the other stream's last value alone. On connect it calls `startStreamingBalance`, `historyInteractor.connect` and `requestBalance`, then resets paging to page 0 and asks for that page. There is a private `loaded` flag, but nothing ever asks for page 1 or beyond. The history therefore stops at whatever the first request returned.

The interactors being injected are really `SessionBinder` (the transaction log) and `ConnectionController` (the balance). I keep the old names as import aliases so the constructor and the call sites read the same. Both expose an `updates` stream, so the `i_2` wrapper goes away and I observe `updates` directly on `rxSchedulersProvider.ui`. The balance stream's values come through untyped, so I cast them to `TradeBalance` before the `copy`. That only holds as long as that stream carries nothing else, which I should confirm in `ConnectionController`. The lifecycle calls become `connect`, `loadHistory` and `disconnect` on the balance side. `SessionBinder` now actually observes its pages in `connect` and can request one through `updateParams`, so `connect` and `disconnect` keep calling it as before.

For paging I add one entry point for the fragment. It reads the current content and checks that no request is outstanding (`!loaded`) and that `currentPage + 1 < totalPages`. If both hold, it sets `loaded` and calls `updateParams` with the next page index and a filter of `REWARD` and `TRADE`. I use `loaded` as an in-flight guard rather than tracking a requested page number. The only question that matters is whether a page is on its way, and the saved content already holds the current page. Clearing the flag belongs in the history subscription: when a page arrives, the flag resets and the content is updated. I move that handler into its own lambda class. Because the handler needs to read and write `loaded` and call `updateContent`, both lose `private`. I also expose the current content through a read-only property so the fragment can decide when to call for more.

The bounds behave as follows. With nothing saved, the content is page 0 of 0, and 0 + 1 < 0 is false, so no request goes out. On the last page, `currentPage + 1` equals `totalPages` and paging stops. Rapid scroll events while a page is pending collapse into a single request. I still need to check two things. First, whether `connect`, which resets paging to page 0, also has to clear `loaded` so a stale flag cannot block paging after a reconnect. Second, what happens to the flag when the history stream errors into `handleError`.

Outside this class, the fragment has to call the new paging method from its scroll listener. `SessionBinder` and `ConnectionController` need the members I call. The balance history rows come from the `formatTransactionHistory` extension on `TradeOrderMapperImpl`, and the Parcelable creator for `TradeBalanceContent` has to read fields in the order they are written, so the content survives being saved.

A test should pin down five things. A first call requests `currentPage + 1` with exactly reward and trade types. A second call before any page arrives sends nothing. Nothing is requested at page 0 of 0 or on the last page. An arriving page clears the guard and updates `transactionsList` without touching `tradeBalance`. And `connect` and `disconnect` forward to both interactors.